The app's paid-unlock flag is called "premium" in code, while the product and its user-facing strings call the paid tier "Pro". This mismatch makes the limit checks harder to read and search. The flag should be named consistently everywhere, with the gating behaviour left exactly as it is.

Today the budget-creation path checks `!AppFlags.isPremium && tempSize > AppContext.resolveProductTier(budgetFragment.activity, 2)`. When that is true it closes the database and shows a dialog built from `max_budget_number` and `pro_version_remove_limit`. The same flag also gates credit cards, templates, accounts, the exchange-rate switch, charts, ad prefetching and list truncation. The word "premium" appears nowhere in the UI text, which says "pro". I am renaming the field in `AppFlags` itself and every reader together. I am not adding an alias or a getter, because two names for one flag would drift apart.

The condition stays the same: the strict ">" comparison, the tier index 2 and closing the database before the dialog. Only the identifier changes. Compilation catches any reader I miss. Any reflection or string-based lookup still needs a look. A test should confirm that budget creation is refused and allowed at the same counts as before.